The GUI and command layer exposes its core operations under one-letter method names. Running a command through the command manager is `a(...)`, and posting to the main window's message log is `i().a(...)`. Every caller is hard to read and easy to get wrong, and CadRepairCommand is full of these calls. I want these entry points to have descriptive names: commands run through `execute`, and messages are posted via `getMessageLog().addMessage`. All callers across the code base should use the new names, and runtime behaviour must not change.

CadRepairCommand has a family of static helpers: the find methods for small faces, fillets, spikes, holes and gaps, their matching delete or fix methods, and fillGaps, detach, deleteFaces, knit, repair and convertToComsol. Each one builds a CadRepairCommand through create(...), or a MultiCommand wrapping several of them. It then hands the result to Gui.getCommandManager().a(...). Separately, when commandType is 18 and the repair result read from col.get(6) is not 1, the code reports "The_repair_operation_caused_an_invalid_geometry" through Gui.getMainGui().i().a(...). None of these names says what happens. A reader has to know by heart that a() on the command manager means "run this command and give me its output", and that i().a() means "append a message to the log".

The problem is only naming, but it affects the whole GUI surface. The same opaque calls appear in other places. XtReader reports Parasolid export failures the same way. RelSaveCommand, PostMovieParamCmd and Mivalio run commands through a(). Mivalio also uses an(), c() and l().B(), and Extend2DMeshCmd leans on d(), h(), f() and similar. I want execute on CommandManager and getMessageLog().addMessage on the main GUI. For the neighbouring classes I want names such as ModelManager, getModelByFemTag, getModeSelector().refreshModel, addToHistory and getFemTag, so each call site explains itself.

I will rename at the definitions and update every caller in the same change. The alternative is to add descriptive methods that delegate to the old ones and migrate callers gradually. That would leave two names for one operation indefinitely, and the one-letter form would keep getting copied. A straight rename lets the compiler find every caller I miss, which matters because the same letter `a` is reused across unrelated classes. I must be careful here, because CommandManager probably has several overloads or other members named a. Some take a single FlCommand and some take a MultiCommand, as in the repair helpers. Only the ones that actually run a command should become execute, and I need to look at each overload before renaming it.

Behaviour has to stay identical. The find helpers keep their null handling. findSmallFac and the spike, fillet, hole and gap finders still return null when the output is null. The small-edge finder still returns an empty double array instead of null, as its comment notes. fillGaps, knit, repair and convertToComsol still ignore the returned output. The invalid-geometry message keeps its exact key and still fires only for commandType 18 with a result other than 1. XtReader's message keeps its "#"-joined label suffix and its guard on a null main GUI. These keys are probably looked up in resource files, so the strings must not change.

Beyond the files named, anything else that calls the command manager's execute method, the message log, the model manager or the mode selector under the old names has to move too. Otherwise the build breaks. That is the check I rely on. I should also grep for reflective or string-based references to these methods, in case any exist, because the compiler will not catch those.

For tests, compilation is the main guard. On top of that, a test should pin down that findSmallFac returns null when the command output is null, and that the small-edge finder returns an empty array in the same case. A repair of commandType 18 with a result other than 1 should still log the invalid-geometry message key. Running a MultiCommand from one of the delete helpers should still return the CommandOutput the manager produces.